When the navi request times out while the activity is not resumed, the failure is silently dropped and the user never hears about it. The timeout should instead be kept and reported the next time navi loading runs, so the screen does not sit waiting forever.

Right now the timeout callback takes a lock, checks that naviState is still getNaviFromNet, and calls onNaviResult(false, R.string.login_getnavi_timeout) only if resumed is true. When resumed is false nothing happens: the state stays getNaviFromNet, so when the activity comes back it probably still looks like the request is pending, and the timeout can never fire again. I'll set naviState to getNaviFromNetFail in that branch so the failure is recorded. Reporting it still depends on loadNavi handling getNaviFromNetFail, and I need to check that it does.

The other problem is the lock. These blocks synchronize on naviLock. If loadNavi and the code that sets resumed lock on the instance, these blocks don't exclude them. So I'll synchronize on StartFragmentActivityInitiator.this in both places so that reading and writing naviState shares one monitor. Before I make that change I need to confirm the lock that loadNavi actually uses, and whether anything still depends on naviLock.

A test should time out while paused, then resume, and check that the timeout message shows exactly once. It should also check that a late network result does not overwrite the stored failure.